The abstract ConnectionManager's method names don't match what they do. startAdvertising disconnects an endpoint, connect starts discovery, sendText requests a connection, and sendTextReliably starts advertising. This misleads anyone reading the game and lobby code, so each method should carry a name that says what it does.

In NearbyConnectionManager, startAdvertising(code) calls disconnectFromEndpoint, and connect(code, callback, discoveryListener) sets the discovery listener and starts discovery. sendText(id, payload) calls requestConnection with the player name and endpoint id, and sendTextReliably builds P2P_POINT_TO_POINT AdvertisingOptions and calls startAdvertising. The callers have to work around this. GameViewModel.leaveGame "starts advertising" to leave a game, and DiscoverViewModel "sends text" to connect to a device. I'll rename rather than add wrapper methods with good names, because keeping the old names as aliases would leave the confusion in place. So the methods become disconnect(endpointId), startDiscovery, requestConnection(playerName, endpointId) and startAdvertising(playerName, code, callback), with no behaviour change.

Every caller needs updating: AdvertiseViewModel, DiscoverViewModel, GameViewModel and NearbyPlayTest. So do the comments that name the old methods, in SendCallback, ConnectCallback, the endpointCallbacks note and the javadoc on startAdvertising. The parameter in MessageListener.onMessage should become endpointId, since it carries an endpoint id, not text. The existing NearbyPlayTest scenarios should pass unchanged apart from the renamed calls.